The request helpers in the shared view-model base are being unified, and the stock detail view model no longer fits them because it passes read-only parameter maps. Its info and detail requests should keep sending productType and keep delivering results as they do today.

Right now loadDetails and loadInfo in StockDetailVM build their parameters with mapOf, so the maps are read-only. loadInfo passes its map to json together with the encrypted dataCenter path and infoLiveData. The other view models are moving to one request style at the same time: post and json take path, params and live data, and every call site builds a mutable map, with mutableMapOf or HashMap. So the consolidated helper probably expects a MutableMap, possibly so it can add common fields itself.

I could convert at each call with toMutableMap, or keep a Map overload in the base class. Building the map mutable from the start is simpler and matches the rest of the migration. json already takes its arguments in path, params, live-data order here, so only the map type changes. The loading resets and the four unordered requests stay as they are. A test should check that the info request still carries productType as a string and that the result reaches infoLiveData.